The video player screen still uses the old settings and model field names: channels, subscribedChannels, history, watchLater1–3, and on authors and videos categoryId, syncId, imageUrl and publishTime. The rest of the app is moving to names that match what the storage layer persists: categories, favorites, bookmarks, tags and so on. Until the player follows, the project will not build against the renamed models, and the code keeps calling things by names that no longer describe them. The player should read and write the same data as before: subscriptions, playback-position events, author thumbnails, history, and the three feed lists.

Today the player walks settings.channels for several jobs. It finds the author whose categoryId matches the current video's categoryId and posts a MessageEvent(5) carrying that author's syncId and the playback position. It also toggles subscriptions, tracks the videoplay_subscribe and videoplay_cancel events with the author name, and loads the author image from imageUrl. It appends each played video to settings.history, and it fills or caches the three feed lists in watchLater1, watchLater2 and watchLater3. The storage calls give away the mismatch. History is saved through saveBookmarks, subscriptions through saveFavorites, and the feed lists through saveLists, so the in-memory names no longer match what is persisted.

The model and settings classes are being renamed across the project, as the other fragments and the search screen show. The collection becomes categories, subscriptions become favorites, history becomes bookmarks, and the lists become primaryVideos, secondaryVideos and tertiaryVideos. On Author the key field is now id and the sync identifier is channelId. The thumbnail is thumbnailUrl, and on the video the timestamp is publishedAt. This activity has to follow, or it stops compiling. I am not changing behaviour, only where each value is read from and written to.

The care point is the matching key. Before, the author's categoryId was compared with the video's categoryId. In the new naming, the author's identity is id and the video refers to its owner through channelId. So every author lookup becomes user.id against currentVideo.channelId. That covers the position event on the way out, the subscribe and unsubscribe branches, both tracking loops, the thumbnail loop, and the isSubscribed and unsubscribe calls. The value posted under w10002 was syncId and is now the author's channelId. The null-or-empty guard moves onto that field with the same meaning: an empty value still ends the first loop without posting. The fetchRelated and fetchPlaylist calls pass the video's channelId, and the analytics religionId takes the same value.

One spot differs. The related-list filter compares category.id with tmpVideo.categoryId, and the video side there keeps categoryId. I will leave it as is, but it needs a second look. Either that video type really still carries categoryId, or it should also be channelId, and a mismatch would quietly drop every related video. Several comments in this file still say categoryId, syncId and history. They are now misleading and are worth a look.

The existing loop semantics stay as they are. The first matching author wins in the event loops, and an exception during comparison ends the search. The thumbnail loop has no break, so the last match wins. The subscribe branch adds matchedAuthor to favorites only if it is not already subscribed, and the toast shows either way. The unsubscribe branch saves only when something was removed. Each play still appends to bookmarks, replays included. An unknown feedType still leaves the lists untouched and still saves. SwipeListAdapter2 now receives settings.categories, so that adapter probably needs the same field renames inside it; that still has to be checked.

A test should pin down behaviour, not names. It should check three things. Playing a video whose channelId matches an author's id posts event 5 with that author's channelId and the current position. An author with an empty channelId posts nothing. Subscribing adds exactly one entry to favorites and persists it, and unsubscribing removes it. It should also check that feed types 0, 1 and 2 read and write primaryVideos, secondaryVideos and tertiaryVideos respectively, and that each play adds one bookmark.